Reading a SCIA VARDOM file fails when its first line is a continuation line (one starting with "...." or four spaces) that comes before any record. The reader should skip such an orphan line and still return the records that follow. The readers in this class should also close the files they open, including when they return early or hit an error.

In leggiSciaVardom, a line starting with "...." or four spaces is treated as extending the last record read by this call. It calls setDominio on the element at righe.size() - 1. When that line is the first one in the file, righe is still empty and the index is -1, so the get throws instead of reading the file. The comment already says that such a line has nothing to attach to. I can't use nRighe as the guard, because it also counts records from earlier reads by the same Lettura instance. The check has to be on righe being empty, so the orphan line is skipped and the records after it still come through.

While I'm in these methods, the BufferedReader from apertura is opened in a plain try and, as far as I can tell, never closed. I'll move it into try-with-resources in the three readers here. apertura can return null, and try-with-resources skips closing a null resource, so the existing early return of righe on null still works. For a test, the same instance should first read another file and then read the known VARDOM content. After that it should read a copy of that content with a leading "     0005 0006" line, and the result should match the usual expected records.